The show callback for app-open ads declares a local `target` in `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` that only copies the field. This adds noise and hides whether the field is being read. I want these methods to read cleanly with no change in behavior.

In both methods of AppOpenShowCallback, an `Object target` is declared at the top of the method. The default branch then assigns `this.target` to it and casts it to Function0. The copy is made once and never changed. Reading the field directly gives the same value. Dropping the local and its assignment makes the unqualified `target` resolve to the field, so the cast, the null check and the invocation stay exactly as they are. Kind 0 never touched the local, so it is unaffected. In the dismiss path, StoreLinks.appOpenAd is still cleared before the callback runs.

I'm applying the same tidy-up to the sibling callbacks so they stay consistent with this one. The main risk is a name clash: I need to check that no other `target` is in scope in the switch branches. A test should check two things. On show failure and on dismissal, a non-null Function0 is invoked once, and a null target is skipped without error. On dismissal, the callback also sees the ad slot already empty.